Session time is tracked in two places. The tracker the screens call today only stores each session's length and never checks the rolling usage windows, so usage milestones may never be logged. Foreground time should be recorded and evaluated in one consistent place.

Right now `UsageTracker.onStart` stamps `totalTimeMs`, and `onFinish(scope)` launches a coroutine on `Dispatchers.IO` that writes a `TimelineUsage` row. Nothing after that sums the windows or logs events. `TimeUsageService` already does the full job. Its `onStart` and `onFinish` skip work once `activityEventsRepository.sentActivityEvents.allEventsSent` is true, and after inserting the row it calls `checkTimeUsage`, which also deletes rows older than a month. Keeping both classes means every screen could pick the weaker one. So I'll delete `onStart` and `onFinish` from `UsageTracker`, along with its coroutine imports, and point `GeneralActivity` and `AppActivity` at `TimeUsageService`. The analytics and user-id parts of `UsageTracker` stay.

`TimeUsageService.onFinish` now does its DAO calls with `runBlocking` on whatever thread `onPause` runs on. That needs a look before relying on it. In `AppActivity` the `Calendar` import goes, so `Calendar.SECOND` becomes its value 13. A test should pin three things: a finish stores a row, the windows are then evaluated, and nothing happens once all events are sent.